Null checks on lambda receivers and callback parameters go through an unclearly named helper, p4.i_2.f, which says nothing about what it does. Readers have to look it up every time. Switch these call sites, here and in the related receivers and composable lambdas, to the standard Kotlin parameter null-check. The names should then state the intent directly, and the checks should keep the same parameter names in their messages.

ActionLambda dispatches on kind. In case 0 it casts item to the LazyColumn receiver, and in case 1 to the DisposableEffect scope. Each branch calls p4.i_2.f with the value and a label such as "$this$LazyColumn". That helper is probably the parameter null check, but its name hides that. Other classes already do the same work through an Intrinsics helper under app.ui.helpers. KeepScreenOnEffect is one example. So the same check is written several ways across the project.

I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer it to spreading the app.ui.helpers alias, because it names the runtime check that Kotlin itself emits. KeepScreenOnEffect's import moves to it as well. Each call keeps the original label string, so a null still reports the same parameter name. The same swap applies in the receivers (UsbDeviceReceiver, DispatchReceiver, CoroutineReceiver), in MediaSource's constructor, and in the semantics and composable content lambdas. Afterwards I still need to check whether anything else calls p4.i_2.f. A test should confirm that a null receiver still throws naming "$this$LazyColumn" or "$this$DisposableEffect", and that non-null input behaves as before.